Pressing back in the AFHC reporting screen opens the reporting list, but the reporting screen stays on the back stack. Pressing back again from the list returns to the old form instead of leaving. Back should open the list and drop the reporting screen.

OpenListBackCallback is built enabled, with OnBackPressedCallback(true), so once it is registered it takes every back press from AfhcReportingActivity. Its handleOnBackPressed only builds an Intent for AfhcReportingListActivity and starts it. Nothing finishes the reporting activity, and its doc comment says so outright. The reporting activity therefore stays underneath the list, and a later back press from the list lands the user on the stale form. The referral screen's AfhcReferralBackCallback has the same flaw, so I am fixing it the same way there: start the list, then call finish().

I call finish() right after startActivity rather than trying intent flags. It keeps the two callbacks alike and keeps the fix to one line each. I also update the class doc so it no longer says the activity is not finished. If the list is already further down the stack, this still starts a new instance. Whether a single-top or clear-top launch would be better needs a look. A test should press back on the reporting screen and check two things: the list activity starts, and the reporting activity is finishing.